The ride-formation editing screen sets up its action bar and status bar through calls whose names are unclear: single letters such as `e(true)`, `a(...)` and `b(rideGroupName)` on the support action bar, and a helper reached as `b.h.e.a_2.a(...)`. Nobody can tell what each call does, and the code probably won't build against the standard AndroidX libraries. I want these calls to use the normal, readable AndroidX API, with the same behaviour as today. This needs to match the other screens that share this header setup.

In `onCreate`, the screen sets a toolbar logo and then calls `getSupportActionBar().e(true)`. On API 21 and above it calls `a(...)` with `getDrawable(R.color.colorBlueTheme4)`, and below that with a `ColorDrawable` of "#249EFF". It sets the status bar colour through `b.h.e.a_2.a(this, R.color.colorBlueTheme4Dark)`, and later passes `rideGroupName` to `b(...)`. The argument types and context show the intent: show the home/logo area, set the bar background, set the title, and resolve a colour resource to a colour int for `setStatusBarColor`. The names themselves say none of that, and the helper path is unclear, so the code is hard to read and fragile to build.

I'll map each call to its public equivalent: `setDisplayShowHomeEnabled(true)`, `setBackgroundDrawable(...)`, `setTitle(rideGroupName)`, and `androidx.core.content.ContextCompat.getColor(...)`. I'll fully qualify `ContextCompat` so the imports stay untouched. I won't use the `Context.getColor(int)` overload, because it needs API 23 and this branch runs from API 21 (LOLLIPOP). `ContextCompat` covers that gap. The version checks, the colours and the inflated `chat_action_bar_layout` stay exactly as they are.

The same pattern exists in `RideRequests`, `ChatFragment` and `ChatUserInformation`, and I'll handle them the same way. There, `d` becomes `setDisplayHomeAsUpEnabled` and `f` becomes `setDisplayShowTitleEnabled`. Other files with leftover single-letter calls still need a look. For testing, the screen should launch and show `rideGroupName` as the action bar title. The bar background should be the theme blue, and on API 21 and above the status bar colour should equal the resolved `colorBlueTheme4Dark`.